The touch icon ad view blocks the main thread while it downloads the close-button images. Building the ad or the icon waits for the image thread to finish before going on, so a slow image server freezes the UI. Its timed callbacks also keep running after destroy(). Once a 6-second close fires, or an icon comes back after its close button is tapped, it can still add views. Rebuilt ads and icons pile up in the content view instead of replacing the old ones. The view should stay responsive, clean up after destroy(), and keep one icon and at most one ad on screen.

Right now makeAdViewClose and showIcon each start a thread to fetch the close bitmap. Then they call t.join() and set the image on closeBtn or iconCloseBtn from the main thread. So the whole layout build waits on the network, and a slow image server freezes the UI. The delayed work comes from fresh Handler instances. That covers the 6-second timed close after onPageFinished, the fadeOutClose animation, and the 6-second re-show after the icon's close button. Nothing keeps a reference to those handlers, so destroy() can't cancel them. Each rebuild also makes a new RelativeLayout for mLayout or iLayout and adds it, but never detaches the previous one, so layouts pile up.

I'll drop the join. The download thread posts setImageBitmap back through updateHandler once decodeStream returns, so the icon or ad appears at once and its close image fills in later. I'll move every postDelayed onto that same updateHandler. Then destroy() can call updateHandler.removeCallbacksAndMessages(null) next to clearing the timer, which cancels pending timed closes, icon re-shows and the posted image sets in one place. I'd rather use that one handler than keep a list of separate Handlers or Runnables. If the download fails, the catch swallows it and nothing is posted, so the button stays blank, as it does now.

For the pile-up, makeAdViewClose and showIcon will first remove the existing mLayout or iLayout from its parent if it has one. After a few ad cycles the content view should then hold just the icon and the latest ad. The icon's close-button path hides the icon, and after 6 s it builds a new one in the old one's place. I still need to check that updateHandler is built on the main looper before any of these calls.

The tests need to pin down several things. The icon's close ImageView has no drawable right after the icon shows, and gets one later. After the load and close cycles, the content view has two children. Tapping the icon's close button hides it (GONE). After 6.5 s of looper time there are still two children, and the rebuilt icon is INVISIBLE. Calling destroy() during the first ad's 6 s leaves events at just "[loaded]" and one child in the content view.